After a commodity purchase (payType 1), tapping through the payment success screen opens the order detail, but the payment screen stays on the back stack. Pressing back from the order detail returns the user to a payment page for an order that is already paid. That screen should close along with the confirm and product screens.

Right now complete() in PaymentSuccessActivity has three paths. With isJustBack it just finishes and leaves the result unset. For payType 1 it starts OrderDetailCommodityActivity with the orderId, finishes itself, and asks ActivityManager to finish OrderConfirmActivity and ShopDetailActivity. Otherwise it sets RESULT_OK so PaymentActivity closes itself. The payType 1 path never reaches PaymentActivity, so that screen survives underneath the new detail page. The cause is that PaymentActivity only closes in the RESULT_OK path, which payType 1 skips.

The smallest fix is to also finish PaymentActivity through ActivityManager, the same way the other two screens are closed. I could set RESULT_OK here as well, but that relies on how PaymentActivity handles the result, and the explicit finish matches how this path already works. The isJustBack path must keep PaymentActivity open. I'll update the doc comment. A test should check that after a payType 1 completion, PaymentActivity, OrderConfirmActivity and ShopDetailActivity are all finished and the order detail intent carries the orderId.